A data location can report its single highest finished integration batch, but callers cannot get its recent history of finished batches. Administration and data-edition code needs the most recent finished batches of a location, newest first and capped at a requested number, for example to decide what a purge or retention step keeps.

Today DataLocation can return its one highest batch as an Optional, and nothing beyond that. Callers that want the last N finished batches would have to walk the work unit's IntegrationBatch objects themselves and repeat the ownership checks. I am adding a method on DataLocation that takes a count and returns a list. It scans the work unit's IntegrationBatch objects and keeps only those whose status is non-null and a finished status, and whose data edition, data branch and data location chain leads back to this location. The identity comparison fits here because all the objects come from the same work unit.

The list is sorted by getBatchID in descending order and cut to Math.min(pCount, size). That handles a location with fewer batches than requested and an empty result. A negative count would make subList throw, so callers should pass zero or more. A test should cover batches that belong to other locations, unfinished batches, batches with a null edition, the ordering, and truncation. The returned list is a view of the internal list, so callers probably should not hold on to it.